The generated navigation Args and Directions classes build their toString text through an unclear helper, e_2.c, imported from android.support.v4.media. That makes a simple debug string depend on an odd, unrelated class. It should use standard Java string building, with the output text unchanged.

Right now VehicleRegisterMakerListFragmentArgs.toString starts its chain with e_2.c("VehicleRegisterMakerListFragmentArgs{isShowMainMenu=") and then appends the two flag values, the myCarId value and "}". Judging by the chained append and toString calls, e_2.c probably just returns a StringBuilder seeded with the given text. Its name tells a reader nothing, and it ties a plain debug string to an import from android.support.v4.media. The other Args classes and AddressSearchTopFragmentDirections use the same pattern, so I'm changing all of them together.

The simplest fix is to open the chain with new StringBuilder(...) and drop the e_2 import. Plain string concatenation would also work, but that means rewriting each chain, while this keeps the append calls as they are and reads like ordinary generated nav-args code. I still need to check whether anything else uses e_2 before deciding it can go. The test should check the exact toString output for known argument values, for example isShowMainMenu true, isSelectedMiniVehicle false and a sample myCarId. It should match the current format character for character.